The interaction adapter won't compile against the current helpers. Its binding import uses a package that no longer resolves. It also calls actionInteraction the old way, with the context passed as the first argument, while the shared helpers are now extension functions on Context. Approve and deny on family interaction rows should build and behave as before: action 1 approves, action 0 denies, and on success the row shows the new state.

Right now InteractionAdapter imports ItemFamilyInteractionBinding from a bare databinding package. It also calls actionInteraction(holder.itemView.context, id, action, callback) from approveInteraction and denyInteraction. Elsewhere the project has moved to the app.databinding package, and helpers like startUserDetailsActivity, actionFandom and setOnTapListener are now called with a receiver, e.g. itemView.context.actionFandom(...). actionInteraction has very probably moved the same way, so the old call form no longer resolves.

I'll change the import to app.databinding.ItemFamilyInteractionBinding. I'll rewrite both calls as holder.itemView.context.actionInteraction(interaction?.id, 1 or 0, callback). The id stays nullable and the success lambdas, markApplied and markRejected, stay the same, so a later bindData of the same item still shows the written state. Other files use `as` aliases for renamed bindings, but I'm not adding one here because I expect the name to stay. I still need to confirm the generated class really exists under that name. I also need to check that actionInteraction's new signature still takes the id, the action code and the callback in that order. A test should check that approve sends action 1, deny sends action 0, and each success updates the right item's state.